Screen tests under Robolectric can't check what pressing the device's Back key does. Robolectric's default activity behaviour finishes the activity on Back, while a real device first pops the fragment back stack. Going back from the details screen to the camera screen therefore can't be tested the way a user does it. Tests need to press Back like a user and get the platform's real back-stack behaviour.

TestSupport already has helpers the screen tests share, such as launching MainActivity and idling the main looper, but nothing for sending a Back key. The details screen is reached from the camera screen with a fragment transaction. That transaction is probably added to the back stack, so Back on a device should return to the camera screen. Under Robolectric, ShadowActivity overrides onBackPressed to finish the activity. A test that presses Back would then see the activity close, which does not match the device.

I plan two additions. First, a pressBack(Activity) helper that sends a KEYCODE_BACK key-down and then a key-up through dispatchKeyEvent, followed by idle(). This goes through the activity's real key handling, so it is closer to a user than calling onBackPressed directly. Second, a shadow that extends ShadowActivity and forwards onBackPressed to the framework's own Activity.onBackPressed through a reflector interface whose method is marked @Direct. That calls the real method and skips the shadow's version, so the platform pops the back stack itself. Extending ShadowActivity, rather than writing a separate shadow, keeps all of Robolectric's other activity shadowing, such as started activities and receiveResult, which the tests rely on. The shadow has to be listed in robolectric.properties so that every test uses it, and the javadoc should say so.

A test should open the details screen, press Back, and then assert two things: the camera screen is the visible fragment again, and the activity is not finishing. A second Back with an empty back stack should still finish the activity, as it does on a device.